The pinned text-link message provider still refers to the old text-link handler class for its callback type. The actions classes are being renamed project-wide, so this provider has to point at the new handler's TextLinkMsgCallback, or the build breaks and pinned link messages stop working.

Right now TextLinkMsgProvider imports TextLinkMsgHandler and types both its listener field and its constructor parameter as TextLinkMsgHandler.TextLinkMsgCallback. The handler classes in the actions package are being renamed: TextLinkMsgHandler becomes TTH5ClickHandler, VideoMsgHandler becomes VideoDownloadHandler, and so on. Once that happens this reference no longer resolves. The nested callback interface keeps its name, TextLinkMsgCallback. So the only edit here is to switch the import and the two type references to TTH5ClickHandler. The provider's behaviour stays as it is: one shared callback, stored and handed to each holder.

I could keep a deprecated alias class under the old name, but the sibling providers are being updated in the same pass, so a direct rename is cleaner. Every caller that constructs this provider with a callback still needs checking; those callers probably implement the interface through the new outer class. The sibling non-pin TextLinkMsgProvider also now calls holder.bind rather than bindData, so that holder's API change needs a look too. A compile of the chat adapter module is the main check, plus confirming that a pinned text-link message still routes clicks to the callback.